The binding base classes take the project's own binding.BindingComponent in their constructors instead of androidx.databinding.DataBindingComponent. Callers that hold the AndroidX component cannot build these bindings. The constructors should accept the standard AndroidX component type, consistently across the binding classes.

ReadHelpBaseBinding's constructor takes a binding.BindingComponent and forwards it as the third argument to BindingBase via super(0, view, bindingComponent). Its sibling bases, such as ToolbarBaseBinding, CarouselBindingBase, NoticeViewBindingBase, DialogInputBindingBase and ExoPlaybackControlBindingBase, and their concrete subclasses all use the same custom type. I want them all to accept androidx.databinding.DataBindingComponent, so the change has to reach every base and subclass together, or the super calls stop matching. In this file, only the import and the parameter type change. The view parameters and their order stay the same. That includes the two adjacent Buttons and clReadHelpRootLayout coming last.

BindingBase's constructor still needs a look. It must accept a DataBindingComponent as its third argument, or these super calls will not compile. I also need to check any remaining uses of binding.BindingComponent, which may now be unused. A test should build each binding with a DataBindingComponent (or null) and confirm the view fields are stored as passed.